The Fyra and upgrade-product checks on Product no longer work now that the product identifier is an object with a code rather than a plain string. They compare string constants against the object, so they never match. Fyra products and upgrade products must be recognised again.

In Product, `identifier` now holds an object that carries a `code` field, but `isFyra()` still calls `FYRA_MAANDABONNEMENT.equals(identifier)` and the same for the retourtje and enkeltje constants. `isUpgradeProduct()` compares each string in `upgradeProductIdentifiers` against `this.identifier`. A String never equals that object, so both methods quietly return false for every product. The fix is to compare against the identifier's code instead.

I'll add a small private helper that returns `identifier.code`, or null when there is no identifier, and use it in both places. Keeping the constant on the left of `equals` means a missing identifier simply gives false instead of throwing. The alternative is comparing against whole identifier objects, but that would probably depend on how that type implements equality, which still needs a look. Comparing codes keeps the existing string constants and list. A test should cover each Fyra code, an upgrade code, a non-matching code, and a product with a null identifier.